The date helpers in IndexBidwuUtil crash with a NullPointerException when given a date string that cannot be parsed. The long-image merge also crashes if one cached slice bitmap is missing. Bad input should give a harmless default, and merging should carry on with the slices that exist, so the app doesn't go down.

In both date helpers, `d` is assigned from `sdf.parse(date)` inside a try. The catch for ParseException only prints the stack trace. Execution then continues to `calendar.setTime(d)` with `d` still unset, probably null, which throws. The simplest fix is to return right away from each catch, with a neutral value that matches the method's return type: 0 for the numeric one and an empty string for the string one. I'd rather do that than let the error propagate, because callers probably don't expect a checked exception. Still, I should check that callers can handle 0 or "" without misreading them.

In the merge loop, `bitmapCache.get(String.valueOf(i))` can return null, for example after eviction. Then `drawBitmap`, `getHeight` and `recycle` all fail. Skipping that index keeps `iHeight` correct for the slices that remain, though it leaves a blank gap at the bottom of the canvas. Tests should cover an unparseable date string for both helpers, and a cache with one index missing.